In the school recommend list, the rows of type 3 and type 4 are named and documented as a "magazine" row and a "books" row. They are really divider rows placed before the video block and after it. This misleads anyone maintaining the list-building code or the adapter that renders those types. The names and the doc comment should say what these rows actually are. Behaviour must not change.

The buildItems method in SchoolRecommendFragment turns an ExcellenceBean into a flat row list. In order, it adds the banner, the FM title and FM rows, then a SchoolRecommendBean with ViewType 3. After that come the video title and a single row holding all videos, then a SchoolRecommendBean with ViewType 4, and last the article title and article rows. The locals for the type 3 and type 4 rows are called MagazineItemBean and BooksItemBean. The Javadoc calls them "magazine (3)" and "books (4)". These beans carry no content, only the view type, so they act as separators around the video section. The adapter probably renders them as plain dividers, though I should check that before relying on the new wording.

I rename the locals to leftDivideItemBean and rightDivideItemBean. This also fixes the capitalised local names, which break Java naming conventions. I reword the doc comment to describe a left divider (3) and a right divider (4). I keep the numeric types 3 and 4 and the insertion order exactly as they are, because the adapter keys on those numbers, and introducing constants or renumbering would spread the change. Nothing runtime changes, so a test only needs to confirm that the row order and view types buildItems produces stay the same.